On the settings screen, the privacy policy and user agreement entries only check for a network connection before opening the page. The two addresses come from an agreement-info request that may not have finished yet. A tap that lands before the request succeeds opens the page with no address. These taps should show the same "请确认网络连接" toast as the offline case and not open the page.

Right now the click listeners on privacyLayout and userAgreementLayout in NotificationsFragment bail out only when NetWorkUtil.currentNetConn is false. getAgreementInfo starts alongside another request, and they can finish in any order. Until its onSuccess runs, privacyPolicy and userAgreement stay null, and the handlers pass them to the page as they are. An early tap, or any tap after that request fails, opens a page with a null address, which probably shows blank or breaks.

The simplest fix is to also treat a null field like no connection in each listener: show the same toast and return. Blocking the entries until the request finishes, or retrying the request on tap, would need extra state, and the toast already tells the user to check the network, which is usually why the address is missing. The comments in both the listener and getAgreementInfo need to say this. PhoneLoginFragment has the same two links, with the field named privavyPolicy, and needs the same guard. A test should tap each entry before the agreement info arrives and assert the toast and that no page opens. It should then tap again after success and assert that the page opens.